When an app update's download cannot reach its server, the progress dialog appears to stay open and the user gets no feedback. The download dialog should close and the user should see a "下载失败" toast, so that a failed update neither hangs the screen nor fails silently.

The update flow in VersionTest's subject starts after login. A confirm dialog offers the new version, and tapping ok opens a download dialog that fetches the apk from the release's download URL. The existing test covers only the happy path, where the apk bytes land in the install intent's data path. The connection-failure path probably lets the exception escape or get swallowed on the worker, so the dialog is never dismissed and nothing tells the user. I want any failure to connect to dismiss the dialog on the main thread and show a "下载失败" toast. That means handling the error where the connection is opened, not only where the stream is read.

For the test, I bump app_versions[0] to 1.1.0 so an update is offered, and point its download at an unresolvable .invalid host. I log in as admin and confirm. Then I wait for the toast text and assert that the latest dialog is no longer showing.